The barcode result creator still decodes its parcel through a small in-project reader helper instead of the standard safe-parcel reader from the Google Play services common library. Other parcelable code is expected to use that standard reader, and keeping a separate helper means two implementations of the same wire format that could drift apart. The barcode result should be decoded by the standard reader while behaving exactly as it does today. That means the same fields by id, the same defaults for fields that are absent, unknown ids skipped, and an error when the parcel does not end where its header says it should.

Right now `createFromParcel` reads an object header to get the end position. It then loops over fields and switches on the field id, which is the low part of the per-field int taken through the `(char)` cast. Each id from 1 to 15 maps to a typed read: ints for ids 1 and 6, strings for 2 and 3, a byte array for 4, a typed `Point` array for 5, and nested parcelables through their `CREATOR`s for 7 to 15. Unknown ids are skipped, and `checkEnd` confirms the position matches the header. All of these reads go through `parcelable.ParcelReader`.

What I need is to route every one of those calls through `SafeParcelReader`. The mapping is one to one. `readHeader` becomes `validateObjectHeader` and `readInt` stays `readInt`. `readString`, `readByteArray`, `readTypedArray` and `readParcelable` become `createString`, `createByteArray`, `createTypedArray` and `createParcelable`. `skipField` becomes `skipUnknownField` and `checkEnd` becomes `ensureAtEnd`. The switch itself stays untouched: the ids, the local variables, the defaults of null or 0 and the constructor argument order all stay as they are. That keeps the risk of the change confined to the reader calls.

I could instead keep `ParcelReader` as a thin shim that delegates to `SafeParcelReader`. That would leave this file alone, but it keeps a second name for the same operations and hides which library actually does the decoding. Calling the standard reader directly is clearer, and it lets the helper go away once nothing else uses it.

The semantics need a careful look, since the names differ and I shouldn't assume the behaviour is identical. I want to confirm that `validateObjectHeader` returns the same end position `readHeader` did, and that `ensureAtEnd` fails in the same situations `checkEnd` did, both for a short read and for an overrun. Both readers encode null with a zero-size field, so a null string, array or nested parcelable written by the sender should probably still come back as null. That is worth verifying for each `create*` call. The loop header and the per-field int read sit in the unchanged part of this method. If any of that also goes through `ParcelReader`, for example the field-header read, it has to move as well, or the import swap will leave a dangling reference.

Beyond this file, the nested creators for `EmailParcel`, `PhoneParcel`, `SmsParcel`, `WifiParcel` and the rest probably use the same helper and should move together, so the whole barcode tree decodes one way. The module also needs the Play services dependency that provides `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I should check whether it is already on the classpath. After that, I search for any remaining users of `parcelable.ParcelReader` before deciding whether it can be deleted.

A test should write a `BarcodeResult` with all fifteen fields set, read it back through this creator, and compare every field, including the `Point` array and each nested object. A second case should leave out most fields and check they come back as null or 0. Another should insert an unknown field id and confirm it is skipped without disturbing the later fields. A last one should hand over a parcel whose declared length does not match its contents and expect the end check to fail.